Users want a Deezer music control action, so they can trigger next, previous or play/pause in Deezer the same way other music actions work. Today there is no test covering Deezer, so nobody knows whether the action really controls Deezer. We need a test that proves the Deezer action sends media button presses aimed at the Deezer app. Otherwise presses could go to whichever player happens to be active.

The only change is to the Android actions test class. It already covers executers such as ConnectNetworkActionExecuter through Robolectric and checks notifications in PhoneServices. DeezerMusicAction and DeezerMusicActionExecuter already exist in io.selrera.actions.android.actions. They take a MusicNavigateAction whose getMusicNavigate() field is set with the existing select helper. What the executer is expected to do is simulate a hardware media key: a broadcast of ACTION_MEDIA_BUTTON-style intents that carry a KeyEvent. I want the test to lock in that it sends exactly one key press as two broadcasts, a down and then an up. Both must be addressed to Deezer's receiver, not broadcast to every app. An implicit broadcast would let any media app react, so checking the component's package is the important part. I still need to confirm the executer sets an explicit component with package "deezer.android.app", because getComponent() would be null otherwise and the test would fail with a null pointer.

In the test I pick NEXT, run the executer with null context arguments as the other tests do, and read shadowOf(application).getBroadcastIntents(). I assert the list has 2 entries. For each one, the EXTRA_KEY_EVENT key code must be KEYCODE_MEDIA_NEXT, the action must be ACTION_DOWN for the first and ACTION_UP for the second, and the component package must be the Deezer one. This needs imports for the Deezer classes, MusicNavigateAction, MusicNavigateField and KeyEvent. Testing other directions could come later, but NEXT pins down how the field value maps to a key code.